The toolbar's bottom popup gets its theme wrong. When the app follows the system night mode, or leaves it unspecified, the popup always draws dark, even when the device is in light mode. Only an explicit "night off" gives light. The popup should match the rest of the UI: dark only when dark mode is set explicitly, or when the app follows the system and the system is dark. Separately, the emoji picker in the popup sometimes never gets its emoji data, so it shows up empty.

In the popup's Compose content, `AtlasTheme` gets `isSystemInDarkMode` from `AppCompatDelegate.getDefaultNightMode() != MODE_NIGHT_NO`. So follow-system and every other non-NO mode count as dark, whatever the device is doing. That is the cause of the wrong theme. I'll branch on the mode instead. `MODE_NIGHT_YES` gives true and `MODE_NIGHT_NO` gives false. Anything else falls back to `isSystemInDarkTheme()`, which reads the current configuration inside the composition. I prefer that to adding more special cases to the inequality. The follow-system and unspecified modes, and probably battery-saver too, all end up deferring to the configuration, and reading it in composition keeps it in step with configuration changes. This needs a new `isSystemInDarkTheme` import. The `setBackgroundColor(getBackgroundColor())` call stays where it is. It still re-runs on recomposition.

The emoji provider is only set when `findViewTreeLifecycleOwner()` returns an owner. Today that lookup runs on `emojiPickerBindingNG.root`. That root was probably just inflated and not attached yet, so it most likely has no owner and the provider is silently skipped. The toolbar is already in the window, so asking it for the owner should succeed. The fallback of doing nothing when no owner exists stays. I'll keep the `Dispatchers.IO` launch as it is and update the comment to name the toolbar.

Tests should pin the theme for each mode. YES should be dark and NO light. Follow-system should be light under a light configuration and dark under a dark one. That last case is the regression. A second test should check that opening the emoji picker with an attached toolbar calls `setEmojiProvider`.